The record screen, which shows red-packet and tip records on two pages (received and sent), does not work against the standard support Fragment API. Its creation hook and its calls for the arguments and the host context use unclear method names. So the screen's "type" argument may never be read, and its pages may get no usable context. The screen should read its type when it is created and build its views from the hosting activity.

Today RecordFragment overrides a method called b(Bundle), which calls super.b. Inside it, it reads type from n().getInt("type"). It inflates fragment_record1 with q(), and each page object in instantiateItem is also built with q(). These names are unclear, and they probably do not match anything on the support Fragment. If so, the class does not compile, or the override never runs as a lifecycle callback. In that case type keeps its default of 0, and the summary always shows counts even when the caller asked for a plain label.

I will use onCreate with super.onCreate, read the type from getArguments(), and use getActivity() both for the inflate call and for the Context handed to each page. I choose getActivity() rather than getContext() because the pages inflate layouts and need a real activity context. It also matches how the sibling NoteNumberAll passes an activity to its adapter, and that fragment needs the same renaming, including onRefresh, onLoadMore and onDestroyView.

There is one edge case. getArguments() returns null if a caller adds the fragment without a bundle, so every place that creates the fragment probably needs to supply "type"; that still needs a look. A test should create the fragment with type 0 and with type 1, and check that the summary shows counts in the first case and a plain label in the second. It should also check that the two pages are built once and reused from pageMap.